The region picker sometimes hands back the wrong ids. When a city or area name appears under more than one province, the listener receives the id of whichever entry was parsed last, not the one the user picked. Province ids can also be wrong, because the grade picker writes its own entries into the same name-keyed map. The grade list and that map are also touched from different threads without coordination. Picks should always report the ids of the exact province, city and area the user selected, and loading grades alongside regions should not corrupt either picker.

Right now the region picker's onOptionsSelect works out the selected names from options1Items, options2Items and options3Items. It then turns each name into an id through the province, city and area HashMaps, which are keyed by name. The field comment already admits that a shared name keeps only the id of the entry parsed last. Names do repeat across parents, so two different cities with the same name both resolve to one id. The province map has a second problem: initJsonDataGrade, running on threadGrade, puts _id to title pairs into it. The region loader puts name to _id pairs into the same map, probably from another thread.

Separate maps keyed by parent and name would work, but they add state for no reason, because the parsed beans already hold the ids. options1Items is the list of CityJsonBean, and the picker indexes go straight into it. So I'll read the province id from options1Items.get(options1).get_id(). I'll take the CityJsonBean.City at option2 and read its get_id(), and read the area id from its area list at options3. The name maps then stay for their other uses, and the field comment should say the region picker no longer depends on them. The initJsonDataGrade doc should describe the map as one the loader fills, not one the picker reads.

There is one edge case: a city with no area list. Its getArea() can return null, and I'll pass null as the area id then, not dereference it. I haven't checked how options3Items is filled for such a city; it probably holds a placeholder entry, and that needs a look.

For threading, grade() replaces the contents of lists on the caller's thread while initJsonDataGrade iterates it on threadGrade. I'll synchronize both on lists. I'll also guard each write to province, in both the grade loop and the region loader, on the province map itself so concurrent HashMap puts don't collide.

A test should pick a city whose name repeats under two provinces and check that the reported ids belong to the chosen branch. It should also pick a city without areas and expect a null area id. It should also run a grade load alongside the region load and confirm that the region picker's ids are still correct afterwards.